When a metamodel contains an EReference that has no type set, creating links in the rule editor breaks. Asking which references could connect two objects, or whether a link command may run, throws instead of answering. The class diagram and the outline already put up with untyped references, so linking should do the same. Untyped references should simply never be offered as link candidates. A link between two objects that only an untyped reference could connect should not be possible. The editor should keep working while the metamodel is still being written.

Today CreateLinkDialog.getFittingReferences walks source.eClass().getEAllReferences() and calls ref.getEReferenceType().isSuperTypeOf(target.eClass()) on every non-derived reference. CreateLinkCommand does the same in its canExecute check and again when it picks sourceRef and counts validRefs. For a reference whose type is unset, getEReferenceType() returns null, so all three spots throw a NullPointerException. RuleAnalyzer has the same pattern in its containment check. In CreateLinkCommand the earlier ref.getEReferenceType() == target.eClass() comparison does not guard anything, because the target class is never null.

The fix I want is a null guard right before each isSuperTypeOf call. An untyped reference then falls through as "does not fit", which is what it means: nothing can be placed at its end. I could skip untyped references up front in a shared helper. But each loop already has its own condition, and a short inline check keeps the edits local. In CreateLinkCommand the new check goes inside the existing OR, and && binds tighter than ||, so the identity comparison stays first. In RuleAnalyzer the same guard keeps that containment loop going past untyped references rather than stopping.

The existing DiagramPartsTest case already builds a package with a typed and an untyped reference, so I will extend it to cover linking. I create two instances of the class that no reference points to, the one named place. The test should pin down that getFittingReferences returns an empty list for them. It should also pin down that a CreateLinkCommand on an LHS, with those objects as source and target, reports canExecute() as false instead of throwing.